Under Robolectric, our tests can start an activity that the app manifest never declares, and the start still succeeds. On a real device that start fails, so a missing manifest entry can pass the test suite and only break in production. Tests that open activities should fail in the same way a device does.

Robolectric's default behaviour lets an activity start even when the manifest does not declare that activity. That means our activity tests, and any helper that opens activities, cannot catch a forgotten declaration. The OpenedActivities rule builds activities through Robolectric.buildActivity, and in before() it currently only resets the AndroidUiDispatcher flags. Nothing in it checks against the manifest.

I'll add a shared testing helper, Device.checkActivities(), that switches on manifest checking. I'll call it first in OpenedActivities.before(), with a short comment saying this matches device behaviour. Test classes that don't use the rule need the same call at the start of their @Before. Where a class has no setup, a one-line @Before is enough. I prefer one named helper over repeating the Robolectric configuration in every test. It is probably best called per test, since the setting may not survive between tests. Enabling the check may expose activities that tests start but the manifest doesn't declare; those need a look. A test should pin down that starting an undeclared activity fails, while declared ones still open.